NfsShareSerializer still types its local copy of NfsShare.typeSerializers as x5.e_2[]. Other serializers in the project now refer to the lazy type as kotlin.Lazy. This serializer needs to match that type, so it compiles against NfsShare and the lazily held list serializers keep resolving correctly when NfsShare values are encoded and decoded.

In three places NfsShareSerializer reads NfsShare.typeSerializers into a local array typed x5.e_2[]. Those places are the encode path, the child-serializer method b(), and the decode path. The comment says the slots at indexes 5 and 6 hold the list serializers used for the list fields. Other serializers are switching their import of the lazy type to kotlin.Lazy, and NfsShare's field probably follows. If so, the x5.e_2[] declarations would no longer match the field's element type. The fix is to retype each local as kotlin.Lazy[] so it agrees with the field.

I am only changing the declared type. Each use still pulls an entry and unwraps it, and the call sites on the array stay as they are. That unwrapping may go through a method name that differs between the old and new lazy type, so I still need to check how slots 5 and 6 are dereferenced in each path. I also need to confirm that NfsShare.typeSerializers is itself declared as kotlin.Lazy[]. A test should round-trip an NfsShare with non-empty lists in both list fields. It should confirm that encoding, decoding and b() all resolve the list serializers from indexes 5 and 6.